Objects created by the commonbnd factory report the wrong metaclass. Calling eClass() on a ResourceRefBinding or its siblings does not return the EClass they were created from. That breaks reflective EMF access, serialization and feature lookup. Each instance should report its own classifier from the commonbnd package.

ResourceRefBindingImpl extends BindingImpl and adds only the bindingResourceRef field with its getter and setter. It never overrides eStaticClass(), so eClass() probably falls back to whatever BindingImpl or EObjectImpl answers. That is not the ResourceRefBinding classifier. The factory test only checks the Java type with isInstance, so the wrong metaclass goes unnoticed. The same gap probably exists in every commonbnd impl class: PropertyImpl, BasicAuthDataImpl, EjbRefBindingImpl, ResourceEnvRefBindingImpl, MessageDestinationBindingImpl and MessageDestinationRefBindingImpl.

I will override eStaticClass() in each class. It returns the classifier by index from CommonbndPackage.eINSTANCE.getEClassifiers(), and ResourceRefBinding sits at index 2. I use indices because the package does not seem to expose named accessors I could rely on. Each index must match the factory's types array: 0 BasicAuthData, 2 ResourceRefBinding, 3 EjbRefBinding, 4 ResourceEnvRefBinding, 5 MessageDestinationRefBinding, 6 Property, 7 MessageDestinationBinding. The factory test should assert assertSame(eClass, created.eClass()) for every non-null entry, so a wrong index fails at once.